The video view reads a clip's width and height with a MediaMetadataRetriever before handing the URI or path to VideoView. That retriever is not reliably freed. On Android versions before Q it is never released, and on every version it leaks when reading fails, for example when the data source cannot be opened or the size metadata is missing. Each leaked retriever holds native resources, so repeated playback slowly wastes memory. Every retriever should be freed on every Android version and on every outcome. The stored dimensions and the playback behaviour must stay as they are.

Right now setVideoURI and setVideoPath each create a MediaMetadataRetriever inside a try block. They set the data source, parse METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into mVideoWidth and mVideoHeight, and then call close() only when the SDK level is at least Q. Any Throwable is caught and logged in debug builds. After that the super call runs. There are two gaps. Below Q nothing ever frees the retriever. On any version, if setDataSource throws, or if Integer.parseInt fails on missing metadata, control jumps past the close() call and the retriever is dropped without being freed.

release() exists on every API level, so it is the call that covers both gaps. I want it in a finally block so it runs on success and on failure alike. To do that I declare the retriever as null before the try, which makes it visible in finally. I put the release in one small static helper that both methods share. The helper returns early when the retriever is null, which covers a constructor that throws. It also wraps release() in its own catch, because a failure during cleanup must never stop the super call that starts playback.

I could drop the Q-gated close() now. I am keeping it to leave the existing success path alone. On Q and above, release() then runs after close(). Releasing a retriever that is already closed is probably harmless, but I have not confirmed that, and the helper's catch absorbs any exception it raises. The failure behaviour stays the same: mVideoWidth and mVideoHeight keep their earlier values, as the comment in setVideoURI promises, except that mVideoWidth takes the new width when only the height fails to parse, and super still runs after the finally block.

A test should check four things. The retriever is released when setDataSource throws. It is released when the size metadata is null. It is released on an API level below Q. The super method is still called in each of these cases, and the old dimensions survive a failure. No other file needs to change.